The "until" (last day) date picker is built twice, once in DaysManager and once in RepeatManager, with identical settings: initial date, minimum, maximum, all-day mode and title. Any tweak to how that dialog behaves has to be made in both places and can drift. Both screens should share one definition of the dialog and keep their current behaviour.

DaysManager's onUntilClick builds a DateTimeDialog on AccessRightActivity.fa. It starts at mUntil, or at mBeginDate when mUntil is null, sets mBeginDate as both the initial time and the minimum date, caps it at Base.getMaxCalendar(), marks it all-day and titles it access_until. RepeatManager builds the same dialog, except that it uses getMinimumUntilDate() where DaysManager uses mBeginDate. The only real difference is which calendar serves as the minimum, so I'm factoring the builder into a package-private static helper on RepeatManager. It takes the activity, the current until value, the minimum and the callback. Both classes are in the same package, so DaysManager can call it directly.

Each caller keeps its own confirm callback, because each one writes its own mUntil, calls refreshTexts and calls setModified. A generic setter would add nothing here. After the change, DaysManager no longer uses Base, so that import goes. A test should confirm that for DaysManager the dialog still opens on mBeginDate when mUntil is null and still rejects dates before mBeginDate.